When historical invoice data for a cost center is loaded, the per-day arrays are read but never end up on the object. These are rent stops, actual prices, discounts, quantities, sample quantities and calculated prices, and callers see them empty or stale. Separately, when a store or create fails with a database error, the error is logged and silently swallowed even when it is not the known argument-limit case. Real failures then look like "no rows affected". Loaded objects should carry all of their arrays, and unexpected write errors should reach the caller.

In the load path of PDCostCenterHistInvData, each per-day array has its own block. The block runs a query, walks the result set and fills a local list such as rentStops, actualPrices, actualDiscount, actualQuantity, sampleQty or calcPrices, then closes the result set. None of those lists is ever handed to costcenterhistinvdata, so the work is thrown away. The fix is to call the matching setter (setCc_rentstop, setCc_actualprice, setCc_actualdiscount, setCc_actualquantity, setCc_actualsampleqty, setCc_calcprice) right after rs.close() in each block. I keep the call inside the block because the list is scoped there. I could restructure the blocks into a shared helper, but that is a larger change than the bug needs.

In the write path, executeUpdate sits in a try whose catch logs the SQLException and carries on. The comment says the swallowing exists for ORA-00939, where a statement with many days exceeds the database argument limit and the row goes through the stored procedure instead. The catch does not check which error it got, though. A constraint violation or a lost connection leaves rows at 0. For a store, that then becomes a "missing data" outcome, and a create may return as if it worked. I will keep the logging and rethrow unless the message contains "00939". A null message also rethrows, since it cannot be the known case.

Matching on message text is fragile. sqle.getErrorCode() would be cleaner, but the comment and log are written around the ORA message, and I am not sure every driver path sets the vendor code consistently, so I stay with the message check. The method presumably already declares SQLException, since executeUpdate throws it. I still need to confirm that before relying on it.

Tests should load a record with several days of data and assert that each of the six arrays comes back with the stored values and in the right order. For writes, one test should simulate an ORA-00939 failure and check that rows stays 0 and the fallback path continues. A second test should use a different SQLException, and one with a null message, and check that the caller sees the exception.